Title bar buttons lose their padding as soon as a main view is set. The padding views that init() adds get wiped, so the button's content ends up flush against its edges. Setting or replacing the main view should keep the padding on both sides and swap only the content between them.

Right now addItemsToLayout() in TitleBarButton calls removeAllViews() before adding mMainView. Its own doc comment admits the consequence: the padding views that init() puts in get thrown away, so after setMainView(view) the button has none. I want the layout to stay as padding, main view, padding, with the main view always at index 1. So instead of clearing everything, I remove only the child at index 1, if there is more than one child, and then insert mMainView at index 1. The existing LayoutParams stay as they are: the fixed MAX_IMAGE_WIDTH width for ImageView and WRAP_CONTENT for anything else.

One edge case bothers me. On the very first call, when only the two padding views exist, the getChildCount() > 1 guard still passes and would remove the trailing padding. I need to check how init() orders its addViews relative to the first addItemsToLayout() call, and whether the base class or other subclasses assume the old behaviour. A test should pin down that after one and after repeated setMainView calls, the child count and the order padding–main–padding hold.